On the Play tab, a game's row in the game list only opens the game's page. There is no way to resume a game straight from the list. The recent-games cards in the "CONTINUE PLAYING" row are drawn by their own separate code. Both should become proper restartable composables. Chips for recent games and favourites should show the title and the system's short name, and support a tap, a long press, and a highlighted "being moved" state. Game-list rows should get a play button that resumes from the autosave.

Right now the game list's rows and the recent-games cards are drawn inline, inside the content lambdas in LibraryContent (kind 4) and ListItemsLambda (kind 4). Neither one is its own composable, so neither has its own restart scope. I'm moving that drawing into two ButtonComposables functions, drawChip and ItemHeader, and the item lambdas will call them from a shared slot-content class. Each function has to hand its restart lambda to `scope.d`. LibraryRestart is already the dispatcher for the Play tab's composables, keyed by kind, so I'm adding kind 5 for drawChip and kind 6 for ItemHeader instead of writing new restart classes.

drawChip takes a defaults mask. Bit 4 leaves out onLongClick, bit 8 leaves out selected, and bit 32 leaves out the modifier. On recompose, that mask has to come back exactly as it went in. Otherwise a chip that was called without a long-click could pick one up, or gain a highlight. So LibraryRestart needs a `$$default` field and a constructor that takes it. I'm keeping the old eight-argument constructor and having it delegate with 0, so the existing kinds 0–4 behave as before. ItemHeader has no defaults, so kind 6 doesn't pass the field.

The casts in kinds 5 and 6 must follow each function's parameter order exactly. For drawChip that is Game, two d6.a_2, Boolean, d6.c_2, then n1.o_2 in `sixth`. For ItemHeader it is Game, two d6.a_2, then n1.o_2 in `fourth`. A test should recompose a chip built with defaults set and check that the long-click and selection stay omitted. It should also check that a row recomposes with both its onClick and onLaunch still wired up.